The notice actions tests check the event details page, but nothing checks how a notice's handler renders it as email text or pager text. Those are the messages that automated actions send out, and a notice that names the wrong device or overruns the pager length goes unnoticed. I want a test that raises a security notice on a known device and asks its handler for both texts. The test should confirm that the device name appears in each text and that the pager text stays within the length requested.

Today the test class seeds two LoginFailedAuthentication notices in its setup with no device. Only eventDetailsPageRendersTheHandlerHtml inserts a device row, 9201 'detailsdevice', and then points n2 at it. The comment beside that insert says a notice always has a device. There is a catch for any new test that wants a Device object. Device seems to read all devices once when the class first loads. If anything loads the class before the row exists, Device.getDeviceById(9201) probably finds nothing. JUnit gives no fixed order across tests, so leaving the insert inside one test makes the new test depend on order.

So I am moving the 9201 insert into the static setup, right after RegisterMessageHandler and before the notices are added. Adding notices may itself load Device, so the row has to come first. The details test keeps its update of n2 and its uncacheNotice call and simply relies on the row that now already exists. I would rather not reload or uncache devices, because I'm not sure Device offers a clean way to do that. Seeding early is the simplest fix and also matches the rule that notices have devices.

The new test, noticeRendersAsMailAndPagerText, adds a fresh notice bound to Device.getDeviceById(new Integer(9201)), then gets its NoticeObject and its handler. It calls getEmailText with the superuser and "en", and asserts that "detailsdevice" appears in the mail text, which shows the settings' keywords were expanded. It then calls getPagingText with a limit of 200 and no user. It asserts the device name appears there too and that the output is no longer than 200 characters. That pins down keyword expansion and truncation together. Passing null for the user checks that paging still works without a session user. The two name checks carry the rendered text as their message so a miss is easy to read.